The cooking session no longer fits the code around it, and it lacks things its neighbours need. Its state updates, its timing, and how it reads the oven cavity and the presented programs do not match the current state, oven and program types. The recipe event collector and the recipe details loader expect to read the session's current state, its analytics tracker and its oven source, and to report a load error through it. The session also cannot show the details of the program the oven runs. It should work with these collaborators again, with its existing behaviour kept as it is.

Today `CookingSession` starts a `Timer` from `TimerClock.now()`. Every `updateState` and `updateSharedState` block calls `copy(...)` as if the state were the lambda's receiver. The preview program found for a step is held as an `ApplianceDisplay?`, and the temperature-limited check calls `ovenCavity.isRunningCooking()` as a function. `CookingEntryEvent` is imported from `appliance.cooking.ui`. These no longer match the types around the session. The state-update helpers probably pass the current state as a parameter now, so a bare `copy` has nothing to resolve against. `isRunningCooking` is read as a property. The presented programs carry a `CookingItem` as their id, so the preview has to be typed as `appliance.oven.CookingItem?`.

For most of this I only adapt the session. Each block becomes `it.copy(...)`, and the fields and ordering stay the same. The alert is still cleared to `NONE` whether or not a water step was stored. The push path still puts the message id into the shared state and sets `PUSH` on the session's own state. For timing I take a monotonic `TimeSource` mark. It measures elapsed time from the session's start, and changes to the wall clock do not affect it. The session needs the presented programs cache but refers to it under the name `CookingEntryEvent`. That name is unclear, but an import alias keeps the existing references as they are and avoids renaming them across the file.

The other half of the work is what collaborators read from the session. The recipe event collector reports through a `tracker`, so I expose `cookStatusTracker` under that name as a getter. I could rename the field, but that would touch every use inside the session. A `currentState()` function that passes `getState()` through serves readers that want the state now. `handleError` sends a load error the same way `reportMessage` sends a message, with a null message turned into an empty string. The oven source is built lazily, like `recipes` and `applianceClient`, from a repository that wraps `recipeRepository`. I also make the session a Koin component so these collaborators can probably resolve what they need from it. I still need to check how they obtain it.

The session also has to show program details. `updateDetails` writes the settings, the cavity's oven state into `melroZa`, and its position into `cavityType`. A null settings list becomes an empty list. `ProvisioningState` has to gain these fields, with defaults, for `cavityType`, `connectionStateChanged`, `isProbeConnected`, `isRunningTemperatureLimitedFlow` and the rest that the cavity update already writes. Otherwise the existing `copy` calls will not resolve. The `appliance` argument of `updateDetails` is not used yet. I keep it so the callers' signature stays as they call it.

There are a few edge cases to keep. A zero `timeToEnd` must still not count as a temperature-limited run, even when the cavity reports running and temperature-limited. A recipe that loads as null must still leave the title and steps untouched. The step preview must still pick the first presented program, in the order presented, that the step's program setting lists. Only the type of the result changes.

Tests should pin the state after each update. The water-restart path ends with the alert at `NONE`. The push path sets the shared message and `PUSH`. `updateDetails` with null settings yields an empty list and copies the cavity's state and position. `handleError(null)` reports an empty message. A cavity with `timeToEnd` of 0 gives `isRunningTemperatureLimitedFlow` false. The `tracker` getter returns the same instance as `cookStatusTracker`.